There is no test for editing a dynamic that is still waiting in the upload queue. A user can write a text-only dynamic, leave it queued, then reopen it from the upload state, add a picture and publish again. The expected result is one stored dynamic with the original text and the added picture. Without a test, a change that drops the picture or the text on this path could go unnoticed. I want a regression test that drives this flow end to end against the test backend and checks the stored result.

The existing tests in DynamicTest log in through Session, drive the dynamic activities with Robolectric, wait on Session.awaitMain and then check what the fake backend stored or what a screen lists. None of them reopen an entry from PublishQueue.tasks in PublishDynamicActivity. That path is the risky one: the queued DynamicPublish was saved as type 0 with only content. Publishing after a picture is added must therefore follow what is attached now, not the stored type, or the image may be lost.

I'll build that state directly. After logging in as 小明, I create a DynamicPublish with setType(0) and setContent("今天天气真好") and put it at index 0 of the static PublishQueue.tasks. I write a small real JPEG to a temp file so any decoding or compression of the picture has something valid to read. I start PublishDynamicActivity with "PublishDynamic" set to "DynamicUploadState" and "mposition" set to 0, which should make it load the queued entry. Both values need checking against how the activity reads its extras.

To attach the picture, I call onActivityResult by reflection with request code 3, RESULT_OK and a "pathList" string array list. This is simpler than setting up a round-trip through Robolectric's result shadows, because the method is protected. Code 3 and the "pathList" key are probably what the picture chooser returns, and I still need to confirm both in the activity. Then I click dynamic_publish_publish_btn and wait on the main looper twice, since the upload and the publish request probably run in two steps.

The assertions cover the first row of the backend's "dynamics" table: its content equals the original text, and img_file_list has length 1. PublishQueue.tasks is static, so I clear it before asserting so other tests don't inherit the entry. Only this test file changes. I'll add imports for DynamicPublish and PublishQueue, and check whether File, FileOutputStream, Bitmap, Method, Activity, ArrayList, Intent and JSONObject are already imported.